The engine helper class goes by the unclear name `binaryIniInf`, and several of its preference methods have names like `stackTarget` and `liCopy` that say nothing about what they do. The class and those calls should have readable names, so the service connection, sensor, ad-event and lifecycle code reads plainly and can be maintained.

RemoteServiceConnection stores the stub from RemoteServiceStub.asInterface on the helper's static remoteService before it sends message 7, so the handler for 7 can use it. On disconnect it unbinds through the helper's context and serviceConnection, and remoteService keeps the old reference. None of this behavior should change. Only the class name does, from binaryIniInf to EngineHelper. The preference accessors in the same class become getIntegerForKey and setIntegerForKey, with their argument order kept as it is now.

A rename has to reach every caller at once, or the build breaks. That includes SensorQueue, fullNetworkSpecialization, explicitAppOverloaded, MessengerHandler, PrivacySettingsActivity and the tests. GameLifecycleTest reads the private `paused` field by reflection, so the field name must stay the same and the class literal must change. The existing tests should pass with only the references updated. They should still show that remoteService is a proxy, that the ad counters start at 0, and that they read status 1 and count 2 after sending message 7. Other references, such as native JNI symbols bound to the old class name, probably need a look.